In `formatSinceDuration`, the long argument is copied into a second local variable only to pass it to `minus`. That extra step hints at a conversion that never happens and makes the method harder to read. It should be simplified while still subtracting the full long value, including values outside the int range.

Right now `formatSinceDuration` takes `val` as a long, copies it into the local `sinceValue`, and passes that to Joda's `DateTime.minus`. The copy does nothing. It is the same type and the same value, and the comment above it explains range handling that the copy does not provide. What matters is that the call resolves to the long-duration overload of `minus`. I'm passing `val` directly. I'm not casting it or narrowing it to int, even though a shorter form might tempt that, because a cast would wrap durations beyond the int range. I'm keeping a comment, reworded, so no one "simplifies" it that way later.

Behaviour should be identical. The rest of the method, which builds the `TimeAgoMessages` from the `since_messages` bundle in English, stays as it is. A test should pin down the range: pass a millisecond value larger than `Integer.MAX_VALUE`. It should check that the formatted text matches a span of that size rather than a wrapped or negative one. It should also cover a small value and zero, so ordinary inputs still format the same.